The use cases pass an unclear `pq.c_2.a()` as their observe-side scheduler. It is hard to tell that this is the Android main thread. Each use case should say plainly that results are delivered on the main thread while the work still runs on the IO scheduler. That way readers and tests can see the threading contract.

In `GetUserUseCase`, the constructor hands `ReactiveRequest` three things: `pq.c_2.a()`, the IO scheduler taken by casting the facade to `IoSchedulerProvider`, and `2`. The first argument is an opaque static accessor. Its name does not say which scheduler it returns, and probably it is the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the import, so the delivery thread is stated at the call site. The IO scheduler argument and the trailing `2` stay as they are. The null checks on the repository and the facade stay too.

I could route the main scheduler through `SchedulersFacade` instead, and that would make it injectable. But that means a wider interface change, and the cast already ties these classes to one provider. The same swap is needed in every use case that builds with `pq.c_2.a()`, including ones that pass `3` instead of `2`. A test should check that the main-thread scheduler is what gets passed. It should override `RxAndroidPlugins` so `mainThread()` can be used off-device.